Saving a security question has two problems. After a failed save, pressing save again stores a garbled question instead of the one the user picked. And if the user leaves the security-question page before the service answers, the late result still tries to update the closed screen and can crash. A retry should save the chosen question, and leaving early should be quiet while the save still completes.

Right now the save handler in SecuritySettingsFragment overwrites the `question` field with `BCrypt.hashpw(question, ...)`. It then uses that same value for the built `User` and for the "securityQuestion" header. The comment says that on success `setData` maps the field back to the plain question. On failure nothing restores it, so the field keeps the hash, and the next save hashes the hash. Since every hash uses a fresh salt, the result can never be matched back to a real question. The simplest fix is to leave `question` alone and hold the hash in a local `questionHash`. That local goes to both `securityQuestion(...)` on the builder and the header map. The answer is already hashed straight from the text field, so it needs no change. I'll also reword the comment so it no longer claims the field holds the hash.

`updateSecurityQuestion` runs on the UI thread after the Amplify callback and touches views and resources. If the fragment has been detached by then, it can fail. An early `if (!isAdded()) return;` skips all UI work, and the server has already answered by that point. ChangePasswordFragment gets the same `isAdded()` guard around its toasts. A test should cover two cases. First, destroy the activity right after tapping save, then check that the stored question still appears. Second, a failed save followed by a retry should store a valid hash of the chosen question.